The Robolectric screen tests each repeat the same boilerplate. Every test reads toasts through ShadowToast, starts the fake shop server inside helpers or individual tests, and hand-rolls checks for sessions and started activities. In CaptureActivityTest the server start is hidden inside the pick helper. The tests should share one vocabulary for this setup and these checks, and every test should begin from a started server, so they stay short and consistent.

Right now CaptureActivityTest calls TestShop.server() inside the static pick helper, with a comment saying it opens ButterKnife's click guard. Its failure test reads the toast through ShadowToast.getTextOfLatestToast(). Other tests copy the same pieces. RegistActivityTest flips DebouncingOnClickListener's "enabled" field by reflection and clears the session in its @Before. Others set UserSession directly or compare getNextStartedActivity class names by hand. The server call keeps the ButterKnife guard concern, so it probably now also resets that state. I still need to confirm it also clears the user, since RegistActivityTest stops clearing it itself.

For this file I move the server start into a @Before method. Every test then begins the same way, whether or not it goes through pick. I also replace ShadowToast with the shared toast() helper imported statically from TestShop. The ShadowToast import goes and org.junit.Before comes in. pick itself still does the activity setup, the album click and the result handoff. The blank-image test should still pin down two things: the exact message "抱歉，解析失败，换个图片试试！" and that the activity is not finishing. TestShop itself still needs the toast helper and the others the sibling tests use.